In the search results list fragment, the filler-padding routine takes an integer parameter called `firstVisibleItem`. The method's own comment says that value is twice the visible row count, not a list position. The misleading name invites callers and maintainers to pass or read it as a scroll position, which could cause wrong padding amounts. The item-click handler also names its id argument `l`, which is easy to misread as the digit 1. Both parameters should have names that say what they hold. Behaviour should stay exactly the same.

`addFillers` takes an int that it uses in several ways. It returns early when the value is below 2. On the first padding it sets a floor: `fillAmount` starts at 15 and is replaced by the value when the value is 15 or more. On later calls with `triggerSetSelection` it adds only the shortfall against `fillerTotal`. The value also goes into the debug log. None of these uses treat it as a list index. The existing comment says plainly that it is twice the visible row count and not a position. Yet the parameter is called `firstVisibleItem`, which is the name `AbsListView.OnScrollListener` gives to a position. That mismatch is the whole problem. Anyone reading a call site, or copying from scroll callback code, could pass the wrong quantity.

I am renaming it to `requestedFillers`, because every use treats it as the number of filler rows wanted. I considered changing the caller to pass a real first-visible position and doing the doubling inside the method. That would change behaviour and spread the fix across callers for no gain. A rename inside the method is enough, and since a parameter name is local, no caller needs to change. The log label still says `visibleItemCount:`. I am leaving that text as it is so that existing log greps keep working; only the variable it prints changes.

In `onItemClick`, the `long l` parameter becomes `id`. That matches the `AdapterView.OnItemClickListener` convention and the `", id:"` label already in the log string. It is an override, so only the local name changes and the signature stays compatible.

There are no new edge cases. The early return below 2, the 15-row minimum, the shortfall arithmetic and the `fillAdded` handling all stay the same. A test would pin this down by calling `addFillers` with values below 2 and checking nothing is added. It would then check that a first call below 15 adds 15 fillers and a larger first call adds exactly that many. Finally, with `triggerSetSelection` true, a later larger request should add only the difference from `fillerTotal`. I should also check the rest of the file for Javadoc or comments that still mention `firstVisibleItem` for this method.